CacheScanner imports the task Dispatcher under the alias Logger and keeps it in a field named logger. Scan and clean work is scheduled with logger.post, which reads like logging rather than background dispatch, and that misleads anyone reading the scan ordering. The dispatcher should be referred to by its real name, with behaviour unchanged.

Right now CacheScanner imports core.task.Dispatcher as Logger and fetches it from ServiceLocator as Logger::class.java into a field called logger. Because the alias points at the same class, the lookup already returns the Dispatcher, and every use is post: cleanAll in clean(), and the media then package scan tasks. The comment beside those two posts already speaks of "the dispatcher" running tasks in turn, so the code and its own explanation disagree. The fix is purely a rename. I drop the alias, import Dispatcher plainly, name the field dispatcher, and update the three post call sites. Adding a comment to explain the alias would be the weaker option, since the name itself causes the confusion.

Nothing about execution changes. The locator key is the same class, and the order of the two scan posts stays as it is, so the media task still ends before the package task reports completion. I need to check that no other code in the file refers to logger. The same alias cleanup is happening in CacheScanController and a few utility callers. Existing scan-ordering tests should pass without edits, and no new test is needed beyond compiling.